Validating the identity protection card coordinates accepts a set of answers in which the same coordinate appears more than once. A client that is asked for three coordinates can overwrite the TOKENS table so that every row names the first coordinate, answer that one value correctly three times, and pass validation. It should fail instead, returning the same HBK045 error as a wrong answer. The check exists so that the user proves they hold the card, and one known cell should not be enough. The tests should cover this case next to the right and wrong answers.

Today the test helper `answer` asks for the coordinates with `GetIdentityProtectTokens`, checks that the transaction type matches and that there are 3 records in TOKENS. It then reads each cell from the mailed card, adds a VALOR field to each record and runs `ValidateIdentityProtectTokens`. A boolean lets it corrupt the first answer to "0". That covers right and wrong answers. It does not cover a client that sends back different coordinates from the ones it was given, and the case that matters most is the same coordinate repeated with a correct value each time. My reading is that the validator probably checks each submitted TOKEN/VALOR pair against the card and nothing more. If so, three copies of one correct cell pass.

The fix goes in the validator, and I still need to look at how it reads the table. It should reject a submission whose tokens are not distinct and answer with HBK045, like a wrong value. A stricter check would compare the submitted tokens with the ones issued by the preceding Get call. That needs the issued set to be stored somewhere between the two transactions, so it depends on what is already persisted. Rejecting duplicates is the minimum, and it closes the repeat case whether or not that stored set exists. I also need to decide whether a repeat counts toward INTENTOSFALLIDOS like a wrong answer. Treating it the same keeps the behaviour consistent.

For the test, the boolean becomes a mode string: "wrong", "right" or "repeat". In repeat mode every record after the first has its TOKEN overwritten with the first token before its value is read from the card. Every VALOR is therefore correct for the coordinate it claims, so only the duplicate check can make it fail. The "wrong" path keeps corrupting only the first value. The existing calls move to the new argument.

The new assertion runs after the "T" right and wrong cases and expects HBK045 for repeat mode. That pins down that a tampered but internally correct submission is refused. It does not pin down the attempt counter for the T flow, which the test only asserts after the first "A" failure.